Snapshots fail for cameras whose user name or password contains characters that are reserved in URLs, such as "&" or a space. The credentials are pasted raw into the snapshot request, so the camera gets a broken query and no picture is saved. Separately, pressing snapshot after the current camera has dropped and its slot is cleared should do nothing quietly rather than crash or leave stray work behind. Users with such passwords should get snapshots like anyone else, and a dropped camera should never take the app down.

Right now saveSnapshot builds its request URL by joining dev.userName and dev.passWord straight into the query string, for both the CGIProxy snapPicture2 path and the older snapshot.cgi path. A password like "p&ss word" splits into a bogus extra parameter at the "&", and the space is not legal in a URL at all, so the request is probably rejected before it is sent or the camera sees the wrong password. I'll run each credential through URLEncoder with UTF-8 in a small static encode helper. That turns spaces into "+", which standard query parsing reads back as a space. UTF-8 is always available, so the UnsupportedEncodingException branch can't really be reached, and returning the raw value there is just a harmless fallback. SnapshotLoader builds the same URLs for the device list thumbnails and needs the same helper, so both paths stay consistent.

The second part concerns a camera dropping. saveSnapshot calls prepareDirectory before it checks whether AppState.deviceConfigs[channel] is null. That creates directories on disk even when there is nothing to save. I'll move the call inside the null check. While I'm here, the FileOutputStream is only closed if write and flush succeed, so I'll put close in a finally block so a failed write can't leak the handle. Other threads that read the cleared slot need the same guard: AudioRecorder dereferences deviceConfigs[statusCode] while talking, and SnapshotLoader.destroy recycles a bitmap that may be null.

The tests should show that a camera with password "p&ss word" yields one saved .jpg, and that its snapshot appears in the IPC list as a bitmap. They should also drop the current camera mid-talk, wait for its slot to become null with statusCode still pointing at it, press snapshot, and check that no thread hit an uncaught exception.